The MQTT client still reads the user id, username and password through Java-style getter calls on the payload object. The payload type is changing to expose these values as plain Kotlin properties, so the client has to read them that way to keep compiling and connecting.

Right now RxMqttClientImpl builds the last-will RxMqttUserStatusPayload from mqttPayload.getUserId() and mqttPayload.getUsername(). It then passes mqttPayload.getUsername() and mqttPayload.getPassword() as the userName and password to the connection factory's create call. The payload class is probably becoming a Kotlin class, likely a data class, whose fields are exposed as properties. That means these explicit get… calls stop resolving from Kotlin code. I switch to property access: mqttPayload.userId, mqttPayload.username and mqttPayload.password. The values and how they are used stay exactly the same.

I'm not adding wrapper getters back onto the payload. That would only keep a Java-style surface that Kotlin callers don't need. Other call sites that read the payload through getters, such as any tests or Java code, still need a look. Nullability is worth checking: if the new properties are nullable, both the will payload and create may need handling for that. A test should check that the will carries the payload's userId and username, and that create receives the matching username and password.